Code that builds layout nodes refers to the shared node companion singleton by an unclear one-letter field (`NodeCompanion.b`) in the radio UI composables. Other radio screens reach the same companion through a different path. This makes the node-creation blocks hard to read and easy to get wrong when they are copied between files. Every call site should reach the companion through a single conventional singleton name, `NodeCompanion.INSTANCE`, so the blocks look the same everywhere. How nodes are created, updated or laid out must not change.

Each composable in `RadioUiKt` that emits a layout node follows the same pattern. It reads the current key hash with `GeneralUtils.s(composer)` and the composition locals with `composer.l()`, then materializes its modifier with `RadioEvent.x`. Next it touches `NodeCompanion.b` with a `getClass()` call whose result is discarded, takes the node factory from `ComposeNodes.b`, and calls `composer.W()` before branching on `composer.R`. The `getClass()` call does nothing visible here. It is there to make sure the companion object is loaded and non-null before the factory is used. The problem is only in how the companion is named, not in what the call does.

The field name `b` says nothing about its role, and it does not match the other radio screens. `RadioScreenKt` goes through `UiNodeDescriptor.companion`, so two names lead to what is meant to be one singleton. I want both of these to become `NodeCompanion.INSTANCE`, the usual name for a singleton holder. That way a reader can see at once that this is the companion object and not some other static field.

I considered dropping the `getClass()` line entirely, since its value is unused. I am keeping it. It is the only thing that touches the companion before `ComposeNodes.b` is read, and removing it could change when the class initializes. That is a behavioural risk this cleanup should not take on. I also considered renaming `ComposeNodes.b` and the short composer method names in the same pass. That would widen the change a lot and tangle it with other renames. So I am limiting this file to the companion reference and leaving the factory access exactly as it is.

The edit is mechanical, but it has to reach every node block in the file. That includes the nested one that stores its factory in `scaleFactory` rather than `factory`, and the blocks that pass `Identity.a` directly instead of a local `emptyModifier`. Missing any of them would leave the old name in use and keep the file inconsistent. The declaration of `NodeCompanion` probably needs to expose `INSTANCE` as its public field, and that still needs a look. If `b` stays behind as a second alias, the confusion simply moves somewhere else.

The other files touched alongside this one do similar consistency work. `RadioScreenKt` moves to the same `NodeCompanion.INSTANCE` reference and switches `setCompositionLocals` to `UiNodeSetters.setCompositionLocalMap`. The Kotlin rendering code moves its `LOCALS`, `MODIFIER` and `KEY_HASH` setters from `NodeSetters` to `NodeSetterImpl`. None of these touches the key-hash write condition in those files, which still checks whether the composer is inserting or the remembered hash differs. I still need to search the whole project for any remaining `NodeCompanion.b` or `UiNodeDescriptor.companion` references.

For verification, the first check is simply that everything compiles against the new name with no leftover references to the old one. Beyond that, a test should compose each radio UI surface, including the scrim, panel, background and clickable variants. It should confirm that nodes are inserted on the first pass and reused on later passes, as before. It should also confirm that the key hash and composition locals still reach the node. The point is that behaviour stays identical while only the name changes.